The promotion page's mapper still depends on older locations for the app settings, date helpers and the install-utils wrapper. It also calls the member-scope check through the client's old generic service. It should use the current common config, UI date utilities and utility package, and send the scope check through the web API service, so the promotion module builds against the reorganised core.

Today PromotionDetailMapper imports AppSettings from app.base.config, DateUtils from app.base.utils.date and AppInstallUtils from a `utils` package. When the promotion has member tiers, it calls isMatchedUserScopes on TorlaNixApiClient.instance.apiService with the shop id and promotionId. It wraps the observer with AppInstallUtils.wrap and adds the disposable to the presenter's cartDisposable composite. The shared pieces now live elsewhere: AppConfig in app.common.config, DateUtils in app.ui.date, AppInstallUtils in `util`. The new repository already routes basket calls through webApiService, so the scope check should go there too.

To keep the mapper's body untouched, I import AppConfig under the alias AppSettings. The existing call AppSettings.instance.getShopId() then still resolves, assuming AppConfig exposes getShopId (the repository reads shopId). I could rename every usage instead, but the alias keeps the edit small. The disposal path into cartDisposable stays as it is. I still need to check that webApiService really declares isMatchedUserScopes with the same signature. A test should pin down that a member-tier promotion triggers the scope call with the right shop and promotion ids and that its disposable is registered for clearing.